The avatar upload callback still looks up its "toast_foto_not_found" text through the old SdkHelpers resolver. The SDK is moving its name-based resource lookups onto the shared IntentUtils resolver. This class should follow, so no caller is left on the helper being retired.

In AvatarUploadCallback, both catch blocks show the same long toast. One catches FileNotFoundException, the other any other Exception. Each resolves the "toast_foto_not_found" string by name with SdkHelpers.IntentResolver.resolveString against PersonalActivity.getResourceContext(this.activity). The response listener and the adapters are switching to IntentUtils.IntentResolver, so this file has to switch too. Otherwise it keeps the old helper alive. IntentUtils.IntentResolver.getString(context, name) takes the same arguments and resolves the name as a "string" resource in the context's package, so the swap is a one-for-one rename. The toast text, its duration and the rule that nothing is sent stay the same.

I'll keep the two duplicate catch blocks as they are rather than merge them, so this stays a pure rename. Any other SdkHelpers callers across the project still need a check before the old class can go. A test should force a missing file and then a generic failure, and check that both show the resolved "toast_foto_not_found" string.